Two faults show up in the tour player. If the user drags the audio seek bar to a point, holds the thumb still for a moment, and then lets go, playback should carry on from where the thumb was released. If the SD card is removed while a tour is open, going back to a stop that has images should still open that stop's page, not fail. Both should be fixed, because a tour is used on the move, where pauses mid-gesture and storage changes are normal.

The audio test already drags the bar to 0:30, releases at once, and expects 00:31 a little over a second later. What it does not cover is a pause between the last progress change and onStopTrackingTouch. I suspect the periodic position updater keeps running while the user is tracking. If so, it pulls the bar back to the player's real position, and the release then seeks to that stale value. I still need to check the handler and the seek listener. My test extends the drag sequence: start tracking, set 60000, idle 1000 ms, stop tracking, idle 1200 ms, and expect "01:01".

For storage, the page for a stop is probably built again once it has left the pager's kept range. Its image loading probably goes through a path on external storage, and that path may be null or unreadable when the state is MEDIA_REMOVED. I want the page to build anyway, with images missing, rather than guarding the whole activity. I also want to confirm where the path comes from. The test moves to the third stop so that the first stop's page is dropped. It then sets ShadowEnvironment to MEDIA_REMOVED, goes back twice, and asserts the label reads "Stop 1 of 3".

The map tests get a matching check: with storage removed and no network, the tile provider returns null for a tile.